The preference getters in AppUtils are named getInt2, getLong2 and getBoolean2, and the package-info helper is getPackageInfo2. The trailing "2" carries no meaning, and it makes every call site across the app, views and tests look odd. Give these helpers plain names that match the SharedPreferences methods they wrap, so callers can read them naturally. Behaviour stays exactly the same.

Each of the three getters calls getSharedPreferences(null), which selects the default preferences file, and returns the stored int, long or boolean, or the supplied default. getPackageInfo2 asks the PackageManager for the app's own package and returns null when it is not found, and getVersionCode turns that null into -1. None of this changes. The "2" suffix is the only problem. It suggests a second variant that the other lines give no reason for, and the comment above getSharedPreferences has to spell out "the *2 getters".

I rename the four methods to getInt, getLong, getBoolean and getPackageInfo, and I reword that comment. The methods are static and nothing suggests overloads with the plain names, but I still need to check that no existing getInt, getLong, getBoolean or getPackageInfo with the same parameters would clash. I'm keeping the methods' behaviour, so only the call sites need editing. Those are WelcomeActivity, ApkUpdater, CWListView, LSBApplication, LeftMenuFragment and CWApplication, the JumpLoginTest and SettingsTest assertions, and getVersionCode in this class. A compile across all modules catches any caller I miss. JumpLoginTest and SettingsTest already read the _USER_ID and _AUTO_LOGIN keys through these getters, so they should keep passing under the new names.